The material-out screens and list adapter refer to entity properties by lower-camel names such as kode_MO, statusApproval, namaPembuatReal, nama_Pengubah, pjg, koef, unit, unit2 and isSucceed. The data classes in MaterialOutEntity still declare them with capitalized names, so those references do not resolve and the module does not build. The entity property names should match what the callers use. The JSON keys exchanged with the server must stay exactly as they are, because the backend expects and returns the capitalized keys.

Right now MaterialOutEntity's data classes name almost every property after its JSON key. Examples are Kode_MO, StatusApproval, Nama_Pembuat and Koef on MaterialOutHeaderEnt, and Unit, LatestVol and Pjg on MaterialOutItemStockEnt. Gson binds by field name, so those names are also the wire contract. HeaderResponse is the one exception. It already maps "Message" onto message with @SerializedName, and its comment says that is the only renamed property.

The callers have moved to lower-camel names. FragmentNewRequest assigns bundleDataHeader.nama_Pengubah, reads bundleDataHeader.pjg and koef, and shows response.message. The stock observer reads choosenMaterialOutEntity.unit, unit2, pjg and koef. The list adapter reads namaPembuatReal, tanggal_Dibuat, kode_MO and statusApproval. The same callers still use capitalized names for some properties: bundleDataHeader.Unit, Unit2, Volume, Volume2, Kode_Item, ID and Deskripsi. So I can't rename everything in bulk. I need to rename exactly the properties the callers use in lower-camel form and leave the rest alone.

I'll rename each affected property and put @SerializedName with the old key on it, the same way HeaderResponse already handles "Message". That keeps the wire format unchanged. I could instead revert every call site to the capitalized names, but the callers have clearly settled on the new ones and there are more of them. A global Gson field-naming policy won't work either: UPPER_CAMEL_CASE would turn kode_MO into Kode_MO, but the properties that stay lower-case, such as spesifikasi, would break under it. The per-field annotation is explicit and stays local to each property. I'll also update the HeaderResponse comment so it says both message and isSucceed are remapped.

Edge cases. In MaterialOutHeaderEnt, Unit and Unit2 stay capitalized, while the same-named properties on MaterialOutItemStockEnt become unit and unit2. The observer depends on exactly that split, so I have to keep it. ApprovalResponse gets approval_Number and isCanPosting, while Version and IsCanApprove stay as they are. CommonEnt is different: I'm renaming ParameterName, ParameterValue and ParameterType to lower-camel without annotations. If CommonEnt is ever parsed from or sent as JSON, Gson would then look for different keys. That needs a look before I settle it, and it may need annotations like the others. MaterialOutHeaderEnt also travels as a Serializable in a Bundle. Renaming fields only matters there across builds, so it's probably fine, but it's worth keeping in mind.

Other things have to line up with this. The session manager accessors are read as properties in the fragment (kodeProyek, userToken, isNikUserLoggedIn). The view model exposes materialOutItemStockEntResult. The stock observer class is now public FragmentNewRequestOnCreate1, and its click listeners are DivideClickListener and MultiplyClickListener. Those live outside this entity file and probably change alongside it. Every other file that reads these entities also needs a pass so no reference to an old capitalized name is left behind.

A test should pin down the wire mapping, not just the build. The test should deserialize JSON with the original capitalized keys ("Kode_MO", "StatusApproval", "Koef", "Pjg", "LatestVol", "IsSucceed", "Approval_Number", "TokenID") into each class and assert the renamed properties are filled in. It should also serialize back and assert the emitted keys are still the capitalized ones. I'll add a CommonEnt case too, so its key behaviour is checked explicitly rather than assumed.